The scene tests cover the log's notification path, but the resident storage notification has no test. That notification is shown when the resident toolbar preference is on. Nothing checks that a newly scanned file increases the logger count shown in it, or that tapping the logger area opens the explorer at the log. A scene test should run this flow from app start to the tap and guard the behaviour against regressions. Tests also need to stay isolated from each other when run in sequence.

ScenesTest already drives the app from a loopback config server. It uses helpers such as StartPath.startToMain, MediaStoreFake and SceneSupport.waitUntilStarted, and it checks that the log screen opens with getCurrentPath equal to "log://". The storage notification built from the sdcard_notification_ics layout is different. It only appears when ResidentToolbarPrefs.KEY_ENABLED is true in the default shared preferences. Its count view and click target live inside a RemoteViews, so a test cannot just look them up on an activity.

I write the preference with commit before starting the app, so it is in place when startup runs. After main is up, I scan one file under Download with MediaStoreFake and wait until the NotificationManager shadow holds a notification with id R.layout.sdcard_notification_ics. To read its contents I inflate contentView into a FrameLayout with apply. From that I check that sdcard_notification_logger_count_tv reads "1" and perform a click on sdcard_notification_logger_rl. The next started activity's intent then gets built into a FileExplorerActivity, and I assert it opens at "log://". I use waitFor rather than a fixed sleep, because the notifier probably updates asynchronously.

The change has knock-on effects in SceneSupport's reset. Probably both SdcardNotificationManager and PreferenceStore cache state in static "instance" fields. A notification manager or preference snapshot left over from an earlier test would then leak in and could skew the count, so the reset has to clear both along with the existing singletons. The test should pin the exact count after one file, and show that the click lands on the log path rather than only that some activity started.